The sort and search buttons on the navigation bar have no human-readable label, so tests and accessibility tools can only reach them by internal view id. Give the two navigation bar action buttons meaningful labels, "Sort" and "Search", so users of screen readers know what they do.

Right now the test taps the sort button as "btn_right1_navibar" and the search button as "btn_right2_navibar". The `tap` helper appears to match targets by name, and these id-style names are all it has. That suggests the buttons expose nothing a person would recognise, which probably also means a screen reader announces nothing useful for them. The fix belongs on the views: give each a content description or label, "Sort" and "Search", probably in the layout or wherever the navbar buttons are configured per screen. The right1/right2 slots likely hold different actions on different screens, so each screen probably needs its own label rather than one fixed string per slot. That still needs a look.

Once the labels exist, the tests should find the buttons by those labels. I'd rather pin down the label than the id, because the label is what users actually meet. The sort test should still open the A-Z choice, and the search test should still open the dialog with `dialog_playlist_edittext`. Other tests that tap these ids probably need the same update.